The routine behavior fragments, NFC among them, still use opaque short method names: f3() to get a context, o3(...) to attach arguments. They also call the detail-fragment lookup in several inconsistent ways. This makes the screens hard to read and maintain, and they drift apart. I want every behavior fragment to use the standard, readable fragment API and one consistent way to create detail fragments, with no change in behavior.

NfcBehaviorFragment currently checks for NFC hardware through this.f3().getPackageManager(). When a trigger item is clicked, it builds the detail screen with BaseTaskDetailFragment.Companion.newInstance. Its newInstance stores the "view_type" enum name in a Bundle and attaches it with fragment.o3(args). f3 and o3 are unclear names. From how they are used, they are probably the fragment's context accessor and its arguments setter, so I replace them with requireContext() and setArguments(). The sibling fragments show the same drift in the detail lookup: some call Companion.newInstance, some Companion.find, and RoutineMoveSettingsFragment calls companion.findDetailFragment. I settle on a single entry point, BaseTaskDetailFragment.Factory.newInstance, rather than keeping several aliases. That means BaseTaskDetailFragment itself has to expose Factory, and that still needs a check. The Bluetooth, Vibrate, Week, Move and Logic fragments change in the same way.

requireContext() throws if the fragment is not attached. f3() probably behaved the same, but that is worth confirming, because setViewType has to run only after attach. The null check on the returned detail fragment stays, so unmapped items still do nothing when clicked. A null viewType still throws in newInstance. A test should check that newInstance puts "view_type" with the enum name into getArguments(), and that clicking a trigger item with no detail fragment opens nothing.